When a Unity ad fails to show, the user gets no feedback: nothing plays and nothing explains why, so the app looks stuck or broken. A brief on-screen message should tell the user that the ad can't be shown.

Today `onUnityAdsShowFailure` in `AdsShowResultListener` has an empty body, and its doc comment only says that nothing is played. The user taps, the ad fails, and the screen just stays as it was. The fix I want is a short `Toast` in that callback. It uses the existing `R.string.cant_show` resource, and it gets its context through `owner.outer.context`, the same path the listener's other callbacks probably use to reach the hosting dialog. I'll keep the "nothing is played" behaviour and not fall back to playing the media, because skipping the ad that way changes the monetisation flow. That isn't what's being asked for.

Some things still need a look. I should confirm that `cant_show` exists in every strings file, and that `owner.outer.context` is never null or a destroyed activity by the time the callback fires. I also need to check that Unity calls this listener on the main thread, since a Toast created off the UI thread would crash. A test should check that a show failure produces exactly one toast and starts no playback.